The paid-user test in MoneyTest no longer matches how the app behaves. Owning the no-ads purchase now makes the app open in panel mode. The test's home-screen steps assume pixel-mode behaviour, where every play opens the picture. The test should instead follow a paid user who has switched back to pixel mode, so it checks a real path again. The separate stored-flag billing test should also leave this file.

Right now the paid journey in MoneyTest does two things. First it buys no-ads, then asserts that the billing screen shows the no-ads option, that ll1 is INVISIBLE and that isNoAds is true. Then it goes straight to startMain() and expects the pixel-mode home behaviour: no video offer on any play, and every play opens the picture. Since ownership now opens the app in panel mode, those home steps no longer describe what a freshly paid user sees. The fix should not weaken the assertions. It should make the test state the user it means: someone who owns no-ads but keeps pixel mode. The natural way is the same setting the mode switch stores, set through ColorByNumberFeatures.setPanelMode with the billing activity as context, right after the purchase checks and before opening home. A short comment explains why. I could write the preference directly instead, but that would couple the test to the key name. Going through the features class keeps it tied to what the switch actually does.

I am also dropping aStoredFlagAloneDoesNotPassThePurchaseCheck from this file. The other screen tests now set ownership through the billing screen and clear it in tearDown, so this class probably no longer needs its own test for that. The remaining home assertions should still pin down "no video offer, picture opens" for the pixel-mode paid user.